Some callers of our view and ID-card helpers have values that may be null. These are views found at runtime that might not exist, and ID-card numbers that come from data that may be missing. Today these callers must null-check before calling toActionGradientColor, getGender or getBirthday, or they crash. A null view should simply be left alone, and a missing ID card should be handled like an empty one.

Right now toActionGradientColor is an extension on a non-null View. It always builds a left-to-right GradientDrawable from ThemeService's start and end colours and assigns it as the background. getGender(idCard: String) and getBirthday(idCard: String) are thin wrappers around the String extensions. Because every receiver and parameter is non-null, a caller holding a nullable view or string has to unwrap it first. A Java caller that passes null probably fails at runtime instead.

I'm widening the receiver to View? and returning early on null, which matches "a null view is left alone". I'm keeping the existing @JvmName so Java call sites keep the same name. For the top-level wrappers I'm making the parameter String? and passing idCard.orEmpty() to the existing extensions. I'm not duplicating their logic. getBirthday already returns "" when the length is under 14, so null now gives "". getGender on an empty string needs a look, because I can't tell what its digit lookup does on "". Tests should pin down that a null view isn't touched, that getBirthday(null) returns "", and that getGender(null) has a defined result.